Starting playback from a list of library songs only works from the first track in one place. The album screen has its own copy of the same queue-building logic so it can start at a chosen index. The two copies can drift apart. Both callers should share one playback path that can start at any position.

Today the static PlaylistNotifier.play turns each CacheEntry into a queue item with MediaUtil2.toQueueItem. It then sets the title and calls setQueue with index 0. AlbumModel.playQueue repeats the same loop against its notifier field `a` but passes the caller's index. The only real difference is the start position. That duplication is the problem: any change to how items are built, or to the order of setTitle and setQueue, would have to be made twice.

I'll put the single implementation on PlaylistNotifier as an instance method that takes songs, a start index and a title. The static play will call it with index 0, so its behaviour stays the same and flags stays unread. AlbumModel.playQueue then becomes a one-line call through `a`. I'm not adding bounds checks, since neither copy did. A test should check that the queue items match the input order with positions from 0, that the title is set, and that setQueue gets the given index.